Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. That happens in the splash screen, the login screens, the tutorial and the global activity. The value is correct, but a reader cannot tell what it means without knowing the API. One place even needs a comment explaining that `0` is the private mode. The mode should be named explicitly at every call. Behaviour must stay exactly the same, and the code should read clearly.

Every preference lookup here passes the literal `0` as the mode. That happens in `contarAcesso` on the "iseuapp" file and in `registrarLinguagemSetada` on "setsis". It also happens in `onCreate` and in the Volley response handler that clears "linguage_definida_no_login" when the status is "ok". The other screens follow the same pattern: `TelaLogin`, `PaginaDeLogin`, `TutoriaInicial2` and `ActivityGlobal`. `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability. In `ActivityGlobal`, a comment has to spell out that mode 0 is private, which shows the literal is unclear. I'll replace each `0` with `Context.MODE_PRIVATE`. Once the constant is used there, that part of the comment becomes redundant and can go. The part about `commit` writing synchronously stays.

I considered pulling the file names and the mode into a shared helper, but that changes structure across many classes for a cosmetic gain. Swapping the literal in place keeps the change mechanical and easy to review. The value is identical, so existing stored data, keys and defaults are untouched. The split between "iseuapp" and "setsis" stays as it is. Each file needs `android.content.Context` imported. Splash and ActivityGlobal already reference `Context` in lines I'm not changing, but TelaLogin, PaginaDeLogin and TutoriaInicial2 still need a check for the import. No new test is really needed. At most, the regular build should confirm everything compiles and preference reads still return previously saved values.